The null-check helper used by every generated provider factory is called `e_2.e`, and nobody reading the code can tell what it does. It should have a descriptive name that states its purpose. Every call site across the DI layer should be updated to match, so the factories read clearly.

Right now `FifthRepositoryFactory.provide` hands the result of `instance.provideLoyaltyNotices(loyaltyUseCase)` to `e_2.e` before returning it. Many other factories do the same with their module's provide method. Judging by how it is used, the helper probably checks that a `@Provides`-style method did not return null and then passes the value back. The name `e_2.e` says none of that, and it is unclear why it was named that way. I am renaming the class to `Preconditions2` and the method to `checkProvidesReturn`, so each call site says it checks a provides return. A wrapper or an alias would leave two names for the same thing, so I am not doing that.

The rename has to reach every caller in one pass. That includes the ones that use the fully qualified `di.e_2.e` without an import. It also includes `DiscountDetailNavigatorProvider.get`, which passes `null` straight into the helper twice; that call only changes name, and its behaviour stays whatever the helper does with null. The helper's own source file changes as well, and I still need to check it. Behaviour must stay identical. A test should pin that a non-null value comes back unchanged and that a null return fails the same way it does today.